ObjZbbase1, the zombie base class, compares and sets state and type values as bare integers: object rot numbers in the constructor switch, human conditions, item and barricade conditions, barricade field states, and the player death condition. Reading or reviewing this code means cross-referencing other classes to learn what 6, 8 or 28 stands for, and a renumbering elsewhere would silently break it. Every such literal should be replaced by the named value its owning class already defines, with no change in gameplay behaviour.

Right now ObjZbbase1 handles other classes' states and types entirely through magic numbers. Its constructor switches on rotGet() with cases 6, 7, 9, 10 and 11, plus a fall-through group from 17 to 27 (17, 18, 20, 21, 22, 24, 25, 26, 27), to pick mHp and mSpd. Elsewhere it tests a human's cdtGet() against 8 and moves it to 7. It puts a dropped Fs1It1 into condition 5, checks a barricade for condition 5 and sets 6 when its HP runs out, switches on the FdBc state for 1, 2, 3 and 5, builds a rot set from 28 and 29, and sends the player to condition 6. The zombie's own conditions already use names like C_Move and C_Success, so the file mixes two styles.

The problem is readability and coupling. The same number means different things in different places: 5 is an item condition, a barricade condition and a field state, and 6 is a rot, a barricade condition and a player condition. One comment even says "condition 8" where it means infection. Anyone touching this code has to go and look up each number, and if another class renumbers its constants, these literals keep compiling but behave wrong.

The fix is to refer to the constants the owning classes already expose. Rot types come from Cmn, such as Cmn.Zombie1, Cmn.ObjBossBoomer, the Cmn.ObjZbarmy1 to 4 group, and Cmn.ObjBarricade1 and 2. Human states come from ObjHumanBase.C_Infect and C_Standup. Item and barricade states come from Fs1It1.C_Ground, ObjBarricade2.C_Installed and ObjBarricade2.C_Destory; I keep that spelling because the field is named that way. Field states come from FdBc.BcToShut, BcToOpen, BcShutSuccess and BcPyEscape, and player death from ObjPy.C_Death. I could define local aliases in this class instead, but that would duplicate the numbering and bring back the same drift risk. Using the owners' constants keeps one source of truth.

Because the constructor switch and the FdBc switch use these values as case labels, every constant must be a compile-time constant: static final with an int initializer. I still need to confirm this for each name in Cmn, ObjHumanBase, Fs1It1, ObjBarricade2, FdBc and ObjPy. More importantly, I must check that each one actually equals the literal it replaces. A single off-by-one would quietly change a zombie's speed or let a barricade block in the wrong state. The case groups must also stay duplicate-free, which they will if the values match. I also rewrite the infection comment to say C_Infect.

Nothing outside this file has to change, as long as those constants already exist with the right values. If one is missing, adding it belongs in its owning class, not here. The barricade comment that mentions states 1, 2, 3 and 5 can stay as a description, although the names now make the logic clear on their own.

For testing, behaviour should be identical. A useful check constructs zombies of each listed rot and asserts the mHp and mSpd values (50/33, 50/70, 60/23, 50/15, 500/20, and 50/33 for the group). Another test runs the infect path and asserts the human goes to C_Infect, then back to C_Standup on the release path. It should also confirm a barricade at C_Installed drops to C_Destory when its HP falls to zero or below, and that reaching the field edge puts the player into C_Death.